Breaking a multi-block pipe as a survival player should give back exactly one pipe item, no matter which of its cells is broken. The same applies to the two-high iron wall and the decor blocks. At the moment the tests only check that every cell is cleared and never check what the player gets back, so duplicated or missing drops would go unnoticed.

The pipe test already breaks the extension cell `ext` as the server player and checks that both `base` and `ext` become air. It says nothing about items. A multi-cell block is easy to get wrong here. Each cell can run its own loot, which gives a duplicate. Or the extension can drop nothing while the base drops the pipe, which makes the result depend on which cell the player hits. I want the behaviour pinned down from both directions: one drop when the extension is broken, and one drop when the base is broken.

The test records the server level's `droppedItems` and clears that list before the first break. It asserts one entry after breaking `ext`. Then it places a long dark pipe again with `use` on the block below `base` facing up, breaks `base`, and checks that `ext` is gone too. Last, it maps the accumulated stacks to items and compares them against two `PIPE_DARK_LONG` items. The iron wall and decor placement tests get the same kind of assertion. The loot or removal logic elsewhere probably needs fixing so that these assertions pass.